Toast calls across the app pass a bare 2000 as the display time, and the same number is copied into every call site. That hides what the value means and makes the duration easy to get wrong or drift between screens. Callers should state a named short duration so that toast lengths stay consistent.

Today the comment fragment calls HkToast.create with a context, a message and the literal 2000. It does this for the empty-input check in the key handler, for a non-zero status when loading a page of comments, and for a non-zero status after sending a comment. The same literal shows up in the live play and push fragments, the location search, the gift page, the publish screen and several dialogs. The number carries no meaning at the call site, and nothing stops a caller from passing some arbitrary value. I'd rather give HkToast a Duration type with a SHORT member and make callers pass that. Adding a class-level int constant would still leave the raw int parameter open to any number.

Because the signature changes, every call site in the project has to move together, including files I haven't touched yet. A search for the old three-argument form still needs to be run so none are missed. SHORT should probably keep mapping to the same 2000 ms, so the visible behaviour stays as it is. The messages and the return and onErrorResponse(null) paths around these calls stay untouched. A test should check that SHORT produces the same on-screen duration the literal did.